The simple-color brightness code depends on MathHelper's setSCHDBright and getSCHDBright. Their names say nothing about what they actually do, which is shift a brightness value by one and keep it within range. Callers in both transmit helpers and in the device and card tasks should use a clearly named shared clamp helper. The bytes sent to devices and the values read back must not change.

TransmitParasHelper.getBrightNessParams fills params[2] from defaultBrightValue when the type is BrightModel.BrightType.Default, and from brightValue[0] otherwise. It fills params[3] and params[4] from brightValue[1] and brightValue[2]. Each value goes through MathHelper.setSCHDBright, is divided by 2, and is cast to byte. The read side elsewhere uses getSCHDBright as the inverse. I am routing every one of these calls through RangeClamp in com.fenvinor.applibs.common.file: decrementClamped on the write side and incrementClamped on the read side. TransmitDataHelper, ScDeviceService and CardTask switch in the same pass, so no code path is left on the old helper. Renaming in place would still leave the date utilities scattered, and those are moving alongside. I keep the divide-by-2 and the byte cast exactly as they are.

I still need to confirm that decrementClamped matches setSCHDBright at both ends of the range, including 0 and the maximum, so a clamped value cannot change the halved byte. A test should feed the minimum, the maximum and typical values, for both the Default and non-Default types, and check that params[2..4] match the old output byte for byte. It should also check that incrementClamped(decrementClamped(x)) round-trips.